Tracing calls in ConfigWriter, and across the related config, metadata and panel classes, pass bare numbers like 512 and 2048 to `unit.entry` to mark method visibility. Nobody can tell what these numbers mean without looking them up. The calls should state the visibility by name, so they are readable and cannot drift from the tracing library's own values.

Each traced method in ConfigWriter opens with `unit.entry(level, name)`. The two public `writeStream` overloads pass 512, and the private `writeInstances` and `writeSections` pass 2048. Elsewhere the protected helpers in AgentFactory pass 1024. So 512, 1024 and 2048 probably encode public, restricted (protected) and private to the tracing Function API. Because they are written as literals, a typo or a change in the library's encoding would go unnoticed. The `Function` class already has named constants for these levels: `Function.Public`, `Function.Restricted` and `Function.Private`.

I'll refer to those constants rather than adding my own in ConfigWriter. Local aliases would only duplicate the library and could still drift from it. In ConfigWriter the mapping follows each method's own Java modifier, so `writeStream` gets Public and the two private writers get Private. The same replacement applies in ConfigParser, MetaDataBuilder, AgentConfigPanel and AgentFactory. If those constants hold the same values as the literals, behaviour stays the same, so a check that trace output is unchanged is enough. It is still worth confirming that `Function` exposes exactly those names and values.